Idle dungeon enemies do not wake up or react as the player gets near. The distance from the player that the enemy logic checks is never refreshed, so proximity-based behaviour misfires. The enemy's distance to the player should be updated every frame so enemies respond correctly.

At the start of ProcEnemy, the horizontal distance between the enemy's m_iX and the current player's m_fX is computed. The result goes into m_iDistance1, not m_iDistance. The comment just after this says an idle enemy wakes once the player is within a random 70 to 139 pixels. That check probably reads m_iDistance, so it sees a stale or default value, and the wake-up and other proximity logic misbehave. The fix is to store the computed distance in m_iDistance. That is one field name, and the formula, the cast and the player index via m_iPlayerSun stay the same.

Before writing, I still need to check whether anything else reads m_iDistance1. If nothing does, the field is dead and can be removed later. If something does, it will stop being refreshed here, and I have to decide whether it should keep its own update. The local pUser already holds the same player, so the long expression could use it. That is only cleanup and not needed for the fix. A test should put the player at known offsets on each side of the enemy and check that m_iDistance equals the absolute difference each frame. It should also check that an idle enemy wakes only inside the threshold.